The subscription list's discount row shows a live countdown, but the timer behind it lives in a class with an unclear, unreadable name outside the adapter. Nobody can easily tell how the hour, minute and second fields are filled, so the display is hard to maintain or fix. I want the countdown kept next to the adapter under a clear name. It should tick once a second and show time left as two-digit hours, minutes and seconds, using digits that do not depend on the device locale.

In `SubscriptionAdapter`, when a row has a discount, bind shows `groupDiscount` and sets the weekly price and the selected/normal indicators. It then starts a timer of type `SubscriptionAdapter$bind$1$1` with `binding` and `COUNT_DOWN_MILLIS`, and adds it to `timers`. The cancel loop stops every timer and clears the list. The odd timer name tells a reader nothing, and its tick logic sits elsewhere. I'm replacing it with a static nested `DiscountCountDownTimer` that extends `CountDownTimer`. It keeps the binding and uses a 1000 ms interval. Being static, it holds only the binding and not the adapter. The existing `timers` list and cancel loop work with it unchanged, since it is still a `CountDownTimer`.

In onTick I turn milliseconds into whole seconds with integer division, so a partial second is dropped. For example, 125500 ms becomes 125 s, which is 2 minutes and 5 seconds. Hours are minutes / 60, minutes are minutes % 60, and seconds are seconds % 60. Each is formatted with "%02d" under `Locale.US`, so the digits are ASCII on any device. If `COUNT_DOWN_MILLIS` ever covered 100 hours or more, the hour field would simply grow past two digits, which is acceptable. onFinish does nothing, so the last tick's values stay on screen. The old named class is probably no longer used after this and can be removed, but I need to check for other references first.

A test should check the formatting. At 125500 ms it should show 00, 02 and 05. At 3600000 ms it should show 01, 00 and 00. At 59999 ms it should show 00, 00 and 59. It should also confirm that cancelling still stops every timer that bind started.